The test for turning the screen while a list is still loading lives entirely inside the report list's test class. That scenario is to open a main-menu list with its load held back, rotate, check the old progress dialog closed, then let the load fill the new list. Other list screens opened from the main menu need the same check, and today each would have to copy the whole sequence. The scenario should be reusable for any main-menu item and its list screen, so every such list gets the same check cheaply.

Right now ListReportTest's turningTheScreenWhileTheDaysLoadClosesTheOldProgressDialog does everything inline. It calls AppHost.inspector(), redirects ShadowPausedAsyncTask's executor into a list of held Runnables, starts the main activity, and clicks R.id.report. It then builds ListReport from the next started intent and grabs the latest dialog. After that it recreates the activity and asserts that dialog is no longer showing. Finally it runs the held loads, waits with AppHost.until for a list adapter, and tears both activities down. Nothing in it is specific to the report except the menu item id and the activity class.

So I will move the body into AppHost as a static helper taking the menu item id and a Class<? extends ListActivity>. The controller type then becomes ActivityController<? extends ListActivity>, and getListAdapter() still works through that bound. AppHost already has inspector, startMain and until, so those calls lose their prefix. It needs new imports: assertFalse, Dialog, ListActivity, ArrayList, List, Executor and ShadowPausedAsyncTask. ListReportTest shrinks to a single call and drops the imports it no longer uses. I am keeping it a plain static helper rather than a JUnit rule or base class, because AppHost is already the shared place for these scenario helpers.

One edge case is that the helper copies the loads list before running it, in case running a load queues more work. The helper assumes the menu click starts exactly the list screen passed in. Another assumption is that the latest dialog is that screen's progress dialog. Both hold for the report but probably need a look for any other screen that reuses the helper. The existing report test stays the check: the old dialog must be closed after recreate, and the new screen must get an adapter once the held loads run.